The home screen activity no longer compiles against the app's shared libraries. Those libraries have been consolidated: the presenter base class, the analytics event keys, the display and date helpers, the package-name lookup and the type of the shared event bus now live under different names. The activity still refers to the old ones, and it pushes events through a bus field with an unclear type name and a one-letter method. It needs to build against the current libraries, and it must keep sending the same drawer-close, constellation-tab and city-deleted events, with the same package-name branding rules.

Right now MainActivity declares its presenter as BasePresenter, both in the public static presenterOf accessor and in createPresenter, which returns a new HomePresenter. It reads the channel through DimenUtils.getAppPackageName(BaseApplication.instance) and gives the navigation root the custom tab background only when the name equals "com.qiguan.qifwnl" or "com.baige.fivefwnl". In three places it takes DisposableManager.getInstance().subject, typed as f.a.a.i.a<Object>, and calls e(...) on it when it is not null. The drawer path sends BoolHolder(false) and returns true. When notificationFlag equals "yunshi" it sends TextHolder("tab_constellation"). After a city row is deleted it sends IntHolder(3), which the comment says makes onRefreshEvent reload the tabs.

The root cause is that the rest of the codebase has moved. In the weather tab fragment, the weather page fragment and WeatherPagePresenter, the presenter base type is now WebHolder from app.web.holder. AnalyticsEvents lives in app.stats.event. DisplayUtils lives in app.base.common.utils. DimenUtils exposes getPackageName. DisposableManager.subject is used as an RxJava3 Subject<Object> with onNext. This activity still refers to the old imports, the old method name and the old bus type, so it stops compiling. DateTextUtils has also moved, to app.util.

I am going to bring the activity in line with those neighbours rather than add a wrapper or adapter layer. The other files already call onNext directly on a Subject<Object> and return WebHolder from createPresenter, so matching them keeps one idiom across the project. A helper method that posts to the bus would be tidier. But the sibling files each keep the null check inline, and folding it into a helper here alone would make this file the odd one out. So I keep the local variable, the null check and the three call sites as they are, and only change the declared type to Subject and the call to onNext. The BasePresenter import goes away, and WebHolder's import takes its place.

The null guard still matters. If the bus has not been created, each of the three events is silently dropped, exactly as before. In particular, the drawer-close path still returns true even when the event is dropped. The comment notes that the deletion log is written whenever state is non-null, even with no area to delete. I leave that untouched. The package-name check keeps the same two literals; only the lookup method changes to getPackageName. I should confirm that it returns the same value getAppPackageName did, since WeatherPagePresenter now uses the same call for its own branding check.

Other things still need a look. HomePresenter must actually extend WebHolder, or createPresenter will not compile. Any caller of presenterOf that casts the result to BasePresenter has to be updated. BaseMVPActivity's createPresenter signature should now declare WebHolder. The weather page fragment also renamed initViews to initView and a presenter's view field to agent. If MainActivity or its base touches either of those, it will need the same treatment. The new import locations for AnalyticsEvents, DisplayUtils and DateTextUtils need to resolve to the same constants and methods the activity already uses.

For testing, I want to subscribe to DisposableManager's subject and check three things. Pressing back with the drawer open emits a BoolHolder with false. Launching with notificationFlag "yunshi" emits a TextHolder carrying "tab_constellation". Deleting a city emits an IntHolder with 3. With the subject null, none of these paths should throw. I would also check that the custom tab background is applied for the two listed package names and for no other.